The preview screen's tests leave two user paths unchecked. Renaming a file from the "more" menu should rename it on disk, keep the .pdf extension, and keep the open document usable under its new path. The search bar should also be covered: "next" stays disabled until text is typed, then jumps from one page containing the word to the next, ignoring case. Clearing the text should disable it again and drop the old hits. The menu tests also fail depending on the order they run in, because the menus accept only one tap per second.

The menu test opens the "more" dialog and taps feedback right away. The activity now has a search bar in its top bar. Its next button starts out disabled, and a text watcher enables it. When the typed text no longer matches `SearchResult.last.text`, the watcher clears `SearchResult.last` and the reader's highlights. None of this is tested. Nor is renaming from the more menu, which goes through `renameDialog` with its `etName` and `tvOk`.

The order problem is explained by the comment I plan to write down. The menus allow one tap a second, measured on the uptime clock by `app.gate.FeatureGate`. Robolectric starts every test's clock at the same moment, but the gate's static `lastPassTime` keeps the previous test's tap. So a later test's tap can look like it came too soon and gets dropped. Advancing the clock by a second might seem simpler. It probably isn't reliable, because the stored time can come from any point in an earlier test. So I'll reset the field by reflection to `Long.MIN_VALUE / 2`. Using half of the minimum rather than the minimum itself keeps "now minus last" from overflowing. `passClickGate` runs before each menu tap, including the existing feedback tap.

For rename, I'll build "old.pdf" with one page, open it, tap more, pass the gate, and tap `showPdfMenuRename`. Then I idle the looper, type "new", confirm, and idle again. The test checks that "new.pdf" exists next to the old file and that "old.pdf" is gone, so the extension gets added back. It also checks that `pdfCore.path` now points at the renamed file and that `countPages()` still returns 1. A rename that moves the file but leaves the core on a dead path would fail that check.

For search, I'll build three pages: "apple tree", "pear tree", "an Apple pie". Next should start disabled and become enabled once "apple" is typed. The `nextHitPage` helper sets `searchResultPage` to -1 and clicks next. It then sleeps and idles the main looper until the value changes, giving up after 10000 ms, since the search runs off the main thread. It also checks that `readerView.getDisplayedViewIndex()` matches the page reported. The first next should land on page 0. The second should skip page 1 and land on page 2, which also shows that "Apple" matches without regard to case. Setting the text to empty should disable next again and leave `SearchResult.last` null.

I still need to confirm that `searchResultPage` is a field on the activity that the search sets. I also need to check that the next button's id, `pdf_viewer_search_next`, is declared as a resource so `findViewById` finds it.